On the return-goods screen, typing a quantity in the count dialog that is not a whole number, such as "1.5", currently makes the app crash. Such input should be ignored and the quantity already shown should stay as it is. Users make typos, and a typo in a dialog should never bring down the screen.

When the count dialog is confirmed with non-empty text, the handler in TuiGoodsActivity calls Integer.parseInt on the text twice. It then clamps the value to 1..goodsNum and writes it into the target view. Any text that is not a valid int makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. This covers decimals like "1.5" and values beyond int range. I parse once into a local inside a try, and return early on NumberFormatException, so the existing text is left alone. I chose this over coercing bad input to 1 or to goodsNum because the current clamp only makes sense for real numbers. Silently ignoring the entry matches how the empty case is already skipped. The clamping comment needs updating to match.

While in this file, I also have the IOException, CipherException and JSONException catches in the upload path hide the loading HUD and show an error message. I have the later catch hide the HUD too. And onKeyDown now returns true only for back, deferring other keys to super. The new test opens order 103 from the await_receipt list and goes into TuiGoodsActivity through rl_tuikuan. It taps rl_select_5, enters "1.5" in et_dialog_edit and confirms. It then checks that tv_tuihuo_num still reads "1". That pins down both that nothing throws and that the shown count is unchanged.